The local IP lookup in ControlPointWrap calls toString() on values that are already strings, both when logging each address and when returning the first non-loopback IPv4 address. This is clutter that static analysis flags. Tidy it up without changing behaviour.

getLocalIPAddress walks each NetworkInterface and each of its InetAddress entries until it finds a match. It logs each address it reaches through LogUtil.d and returns the host address of the first one that is not loopback and is an Inet4Address. In both places it calls getHostAddress().toString(). getHostAddress already returns a String, and String.toString returns the same object, so the extra call does nothing. It only makes a reader stop and wonder whether some other type is involved.

I am only dropping the two redundant toString() calls. The log text, the return value and the filtering condition all stay the same. I considered caching the host address in a local variable, since it is fetched twice for a matching address, but that is a separate tweak with no real benefit. Null handling does change: a null from getHostAddress would have failed on toString before, and LogUtil.d now receives it directly. That call in getHostAddress probably never returns null anyway. No caller changes are needed because the return type stays String. A simple test would check that a non-loopback IPv4 address is returned as the same dotted string as before.